The pulse-rate output (CmTTB_PulseCounter output 6) never settles on the exact per-unit rate, even long after start-up. The cycle counter that picks the next of the 73 storage slots goes one step past the last slot before wrapping. One of the three averages also counts slot 52 twice and leaves out slot 51. Once every slot has been refreshed, the rate should be exact, not just close.

The cycle counter is func_269 feeding func_270. It adds 1 on each call and is compared against 72 in func_272. It only drops to 0 when outputGreater is true. At 72 the comparison is not greater, so the counter moves on to 73 and only wraps on the call after that. func_267 has 73 slots, and the last of them is 72. So 73 is a position with no slot behind it. Every round the snapshot schedule slips, and what func_267 does with index 73 probably either loses a snapshot or misplaces it. I want the wrap to happen once the counter reaches 72, so I select the reset on outputGreater or outputEqual. Changing the constant to 71 would also work, but it would hide the link to the slot count. Keeping 72 as the last valid slot reads more directly.

The second fault is in func_319. Its inputs are meant to take slots 23 to 26 and 51 to 54 in pairs. Input 23 already reads slot 52, so input 25 should read slot 51 instead of reading slot 52 again. The count stays at 26, so configure(26) needs no change. The weighting of the three averages against each other is also untouched. A test should pin the output at a tight relative tolerance once a full round has overwritten the last start-up value, at scan 386 with snapshots every 5 scans, while the looser final check stays as it is.